Code that reads the stored user account and persona from UserUtils goes through accessors with an unclear "2" suffix. The screens, the account manager and the tests should all read this data under plain accessor names, so callers are consistent and easier to follow. Behaviour must not change.

UserInfoActivity reads the current persona through UserUtils.getPersona2() in two places: once at init, and again when the "solmero.com.action.UPDATE_PROFILE" action arrives. In each case it then calls registerNetworkReceiver, at init only when the persona is non-null. The same suffixed accessors, getPersona2 and getUserAccount2, are spread across MainFragmentMine, SettingActivity, UpdateNickNameActivity, MyThreadFragment, AccountManager.getUserId and getNickname2, and the tests. The suffix explains nothing, and a reader has to wonder whether an unsuffixed variant behaves differently.

I am switching every call site to getPersona and getUserAccount. UserUtils itself probably needs a matching change, and I still need to check that the plain getters return the same stored values the suffixed ones did. Because this is a rename, control flow stays as it is: the null check before registerNetworkReceiver remains, and MyThreadFragment still dereferences getUserAccount().getUid() without a guard. The existing CheckUserActivityTest and MineTabTest assertions move to the new names. They should still confirm that the account and persona saved at login and at grade choice, such as main username, nickname, uid and grade, are what the getters return.